The "more" button handlers call SubMoreActivity.launch with bare numbers, 1 or 2, to pick which listing opens. Readers cannot tell which number means star and which means content, and the crossed mapping in SubscribeNewMyFragment makes it easy to open the wrong screen. Each call site should state the mode it opens by name.

In SubscribeNewMyFragment, onMoreClick switches on the fragment's type. Type 1 launches SubMoreActivity with 2, type 2 launches it with 1, and any other type does nothing. InteractFragment also launches it with 1. The crossing is intended, but nothing in the code says what the argument means. That is the whole problem. Behaviour is fine, readability is not. I want SubMoreActivity to expose named constants, TYPE_STAR for 1 and TYPE_CONTENT for 2, and have callers pass those. A separate enum or extra launch methods would be heavier and would change the launch signature for no real gain.

The values must stay exactly the same, so type 1 still opens the content listing and type 2 the star listing. I'll update the javadoc to name the constants and fix InteractFragment in the same pass. Other callers of launch probably exist and still need a search. A test can assert that each button starts SubMoreActivity with the expected constant value.